There is no end-to-end check that editing a picked video actually produces a rendered file and hands it to the share screen. Nothing currently proves that, after pressing edit on a single-clip template, the export finishes, opens the share page with the output path, and that the output has the right length. Such a test is needed so regressions in rendering or hand-off get caught.

The existing tests in EditorJobsTest drive the picker, check activity links, and verify things like the pre-pay redirect. None of them follows a real export through to completion. I want a test that picks a one-second clip into the "single_rotate" template, clicks iv_edit, builds the ExportActivity from the started intent, and runs it until it finishes. The engine probably draws a frame on each tick of the test clock, so I step the main looper with idleFor in 50 ms increments. I use java.time.Duration for that, so I need to import it. I stop as soon as the activity is finishing, or once a wall-clock budget of 60 seconds runs out, so a hang fails instead of spinning forever.

After that, the next started activity has to be FunctionShareActivity. Its PATH extra has to point to a file that ffprobe reports as exactly 1.000000 seconds, the same as the source. If picker returns null, I return early, as the other tests do, because the template is probably not always available.